Tidy up two spots in the listen view: the window-service lookup spells out the fully qualified context class, and the sentence text tag gets a redundant cast to Object. Both add noise and lint warnings without changing anything. Behaviour must stay exactly the same.

In the ListenView constructor the resolution lookup calls getSystemService with android.content.Context.WINDOW_SERVICE, fully qualified. That is the same constant as Context.WINDOW_SERVICE, so I can use the short form. I still need to confirm that Context is imported in this file, or that nothing else named Context shadows it. If it isn't imported, I add the import rather than keep the long name. Further down, sentenceText.setTag((Object) wordTag) casts to Object. setTag takes an Object, so the cast only clutters the line. I keep the comment above it, which says the click and touch handlers read this tag, because the ordering it describes still matters.

Neither edit changes the compiled behaviour. WINDOW_SERVICE is a compile-time constant and the cast is an upcast. So no test needs to change. A build plus a quick check that word taps still resolve their tags is enough.